The service selection view still casts the date filter field values to Date, even though the date field is already typed to give back a Date. These redundant casts add noise and compiler warnings. The getters should simply return the field value, with no change in behaviour.

Today getDateFromFilterFieldValue and getDateToFilterFieldValue look up the "dateFromFilter" and "dateToFilter" fields in serviceFilterForm. They cast each field to BasicDateField and then cast getValue() to Date. The outer cast to BasicDateField is still needed, because getField probably returns a general field type. The cast on getValue() is only useful if getValue returns Object. Taking it out only compiles if BasicDateField's getValue is declared to return Date. That is probably the case now, or it becomes so alongside this work. The same cleanup is being done elsewhere, for example on findEntity results and on getParameters().get(0).

A null value is still returned as null. The comment above the first getter says a non-Date value makes the cast throw ClassCastException. Once the explicit cast is gone, that comment probably needs a look and may need rewording. Nothing else in the view should change. There is no new logic to test beyond compiling. A simple test could check that a set date comes back as the same Date and that an empty field gives null.